The socket setup code is hard to follow and does not line up with the socket.io client's documented API. It sets options through unclear single-letter fields and calls single-letter methods on the socket, so it is hard to tell what it configures, which events it listens for, or when it connects. It should read as ordinary socket.io usage while behaving exactly as it does now: websocket only, limited reconnects, the same events, and the same connect order.

Right now the handler builds an IO.Options, sets `t` to true and `u` to 3, and limits transports to websocket. It then registers four listeners on the session socket through `e(...)`: connect, disconnect, connect_error, and connect_timeout, with the timeout mapped to ON_CONNECT_ERROR. After that it calls `z()`. From how they are used, `t` and `u` are the reconnection flag and the attempt limit, `e` is listener registration, and `z` starts the connection. I want the documented names instead: `reconnection`, `reconnectionAttempts`, `on`, and `connect`. That makes the code readable and keeps it in step with the library. The values stay the same: reconnection on, at most 3 attempts, websocket only. Listeners are still attached before connecting, which matters because a fast connect_error must not be missed.

The other call sites have to be renamed as well. In SocketEventListener, the upi-update and upi-verification-response listeners added on connect should use `on`. The disconnect branch should call `off()` before `handleDisconnect()`, so every listener is dropped. The analytics call there moves from `logEvent` to `send`. Other files that touch the socket probably need the same treatment and still need a look. A test should confirm the option values, confirm that all four lifecycle listeners are registered before `connect()` is called, and confirm that a disconnect removes all listeners and then runs `handleDisconnect`.